GeoPoint's coordinates are read through the fields `b` and `a`. Nothing in those names says which one is latitude and which is longitude, so call sites are easy to get backwards. A save/restore path even carries a warning comment about ordering. The coordinates should be read under names that say which axis they are, everywhere they are used.

In TrafficOverlay, the tile offset calculation and the visible-tile centre calculation both pull the map centre's coordinates from `mapCenter.b` and `mapCenter.a`. They pass them to `Util.a` as latitude then longitude. The only way to know that `b` is latitude and `a` is longitude is to check the call order. That kind of hidden convention is how lat/long swaps creep in, and the comment in the settings-saving code about constructor order shows people already worry about it.

I am renaming the fields to `latitudeE6` and `longitudeE6`. I prefer this to adding accessor methods, because every caller already reads the fields directly, and a rename lets the compiler find every use. The rename has to reach OverlayMapView, MapGestureHandler, LocationOverlay, TrackListActivity, the stempa6 activity and the tests. GeoPoint's `c()`, which LocationOverlay's Target calls, also gets the readable name `toDoubleString()`. This is a pure rename, so nothing should change in behaviour. The existing map screen and dashboard tests, which assert exact or near-exact E6 values for latitude and longitude separately, should still pass and confirm that no axis was swapped.